The local VPN service should stop doing two things it does today. It should no longer run its own disconnect when the system revokes the VPN. Its ongoing status notification should no longer open the app when tapped. The wanted result is a plain service whose notification only shows the app name and status.

Right now LocalVpnService overrides onRevoke and calls disconnect() whenever another VPN takes over or the user withdraws permission. When it builds the notification, it looks up the launch intent for its own package. If that exists, it wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M onward, and sets it as the content intent. I'm dropping both pieces rather than gating them behind a setting. The surrounding code gives no switch to hang them on.

Without the override, revocation falls back to whatever VpnService does by default. That probably means the app's own disconnect path won't run on revoke. Any state that disconnect() clears needs a check to confirm it isn't left stale. The notification keeps its title, status text and ongoing flag. The PendingIntent import goes away with it. Build may still be used elsewhere in the class, so I'll check before touching that import. A test should confirm that the built notification has no contentIntent and that onRevoke no longer triggers disconnect().